Twitter sign-in on the login screen should run on the server's web sign-in page. When that page redirects to its callback URL, the app must read oauth_token and oauth_verifier from the URL so the user ends up logged in. Today nothing reads those values from a redirect URL.

Ut has helpers for Base64 and for building an encoded "k=v&k2=v2" string from a map, but nothing goes the other way. The Twitter entry needs the tokens out of the callback URL, and the web login dialog probably needs the page's final "token" value too. Those values can sit in the query after "?" or in the fragment after "#". So I want one decoder that drops everything up to the first "?" or "#", splits the rest on "&", "#" and "?", and puts each decoded key/value pair into a Bundle, since that is what the dialog listeners already take.

There are edge cases. A part with no "=" is skipped, and so is one where "=" comes first (eq > 0). I split on the first "=" only, so values can contain "=". When a key repeats, the later one wins. If a URL has no "?" or "#", the leading regex leaves nothing behind and the Bundle comes back empty, which is how getTokens knows to return null. A test should check query plus fragment, percent-decoding, and a URL with no parameters.